The coroutine body that pushes verification state into the fragment's modelWatcher calls unclear helpers: com.bumptech.glide.d_2.X0 and Intrinsics.j0. It also implements raw Function2. It should use the standard Kotlin runtime calls and a parameterized interface, so readers can tell what it does and it doesn't depend on an image library.

Right now invokeSuspend in ModelSyncJob first passes result to com.bumptech.glide.d_2.X0. It then casts model to WorkTimeSheetVerificationState and hands it to fragment.modelWatcher. If the watcher is still null it calls Intrinsics.j0("modelWatcher") followed by throw null. From its position, the first call probably rethrows a failed resume result. The second probably reports access to an uninitialized property. Neither name says so, and routing a coroutine check through a Glide class is odd. I'll replace them with kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. That keeps the throw-not-drop behaviour the comment describes. The class will declare Function2<Object, Object, Object> instead of raw Function2.

The same calls appear in the other SuspendLambda bodies, such as StatementTemplatesStateCollector, NoOpCollector, DeleteKeys and CanReadKeys. They get the same treatment so the codebase is consistent. Any remaining references to the unclear helpers still need a look. A test should resume with a failure result and expect a rethrow. It should run with a null modelWatcher and expect the uninitialized-property exception. With a watcher set, it should confirm update receives the state.